When an AgentChain is torn down, it stays subscribed to each agent's and the rollback agent's finish events, so later finish events can still reach a dead chain. Also, the EndEvent posted when queued events are flushed loses its outputs, because the same list is cleared right afterwards. Both should be fixed so teardown is clean and EndEvent keeps its outputs.

Today flushQueuedEvents posts an EndEvent built on pendingOutputs itself and then clears pendingOutputs at once. If the pool hands the event off or processes it later, the handler finds an empty list, and any later writes to pendingOutputs would also show through the event. I want to give EndEvent its own copy, an ArrayList of pendingOutputs, before clearing, so the event's contents are fixed when it is posted. Copying is simpler than allocating a new pendingOutputs each time, because other code may hold the field.

In teardown I unregister the darwin resume and pause listeners, release each agent and unregister the rollback agent's listeners. But the chain's own subscriptions to agent.finishEventId and rollbackAgent.finishEventId are probably never removed. I plan to unregister each agent's finishEventId inside the loop before releaseAgent, and the rollback agent's before its unregisterAll. Tests should check that a finish event posted after teardown no longer reaches the chain, and that an EndEvent still holds its outputs after the flush.